Across the codebase, single-statement `if` and `for` bodies are written without braces. In this detail activity that happens in the `error` runnable and in the share action's `execute`. This style makes later edits easy to get wrong. Every such body should be braced consistently, and behaviour must not change.

In this activity, two conditionals leave out braces. The `error` runnable hides `progress` only when it is non-null, then always shows the no-data toast. The share action's `execute` returns early when `shareTitle` is empty. Both are correct today. The risk is that someone adds a second line under the `if`, expecting it to be conditional, when it would actually run every time. The same pattern appears in many other classes, so the fix is a project-wide convention rather than a local repair.

I am only adding braces around the existing single statements. I am not reordering logic or restructuring anything. The toast must stay outside the null check so it still shows when `progress` is null. The other files that use this pattern get the same treatment. No new test is needed beyond the existing suite still passing, since the behaviour stays the same. If a check-style rule exists, it could enforce braces going forward.